Several classes use vague or misleading names: parameters like con, temp and SIM, and methods whose names do not say what they do. In TallyBorderView, getLayoutResolution only looks up the focus box view. Rename these so readers can follow the code, without changing behaviour.

TallyBorderView stores its context in a field declared as android.content.Context even though Context is already used unqualified in the constructor signature. The constructor takes a parameter named con and copies it into the field. It then calls getLayoutResolution, which reads nothing about resolution: it only calls findViewById for R.id.focusbox, casts the result to FrameLayout and stores it in focusBox. The name sends a reader looking for size logic that isn't there. I'll use the short Context type, name the parameter context and assign it with this.context, and rename the method to findFocusBox. That name states what the method does. It matches the renames across the project, such as getTallyState becoming startPolling in TallyOverlay and frameBytes becoming targetPixels in CameraSender.

getLayoutResolution is public, so any other callers need a look and must switch to the new name. Otherwise compilation breaks. The paint setup and the order of steps in the constructor stay as they are, so nothing at runtime changes. No new test is needed beyond the project still compiling. Existing behaviour, such as the paint colour, should stay the same.